Tests that launch MainActivity more than once in a single test don't behave like a device. Each launch builds a fresh activity, but the earlier one never goes to the background; it stays resumed alongside the new one. That makes it hard to test start-up flows that happen on every launch, such as repeated upgrade prompts. Tests also need to launch with a specific intent, like a messenger pick request, using the same helper and settling behaviour as a plain launch.

Right now the shared `launch()` in AppTestBase runs `Robolectric.buildActivity(MainActivity.class).setup().get()`, settles, and returns the activity. It keeps no reference to the controller, so a second call leaves the first activity resumed. It also takes no intent. That is why SendTest builds its ACTION_PICK activity by hand and calls `settle()` itself. I want a sync test that launches several times in a row and counts upgrade dialogs across launches. For that, each earlier activity has to be paused and stopped the way a device would do it.

I'll keep the last ActivityController in a static field. An intent overload will pause and stop the previous controller before building the new one, then settle and return its activity. The plain `launch()` will pass an explicit intent for MainActivity. I keep the controller rather than just the activity because only the controller can drive lifecycle transitions. The field has to be cleared in the `@After` reset. Otherwise a later test would pause an activity left over from an earlier one. I'm only pausing and stopping, not destroying, because that matches backgrounding. SendTest can then use `launch(pick)` and drop its Robolectric import. The new test should pin down that repeated launches show the upgrade dialog again, that the never button appears later, and that choosing never stops further dialogs.